The local variable names in the lookup table classes make the serialization and lookup code hard to follow. In BufferTable, a byte offset is called `value`, the key count is called `set`, the label count is called `suffixes`, and offsets are abbreviated to `cO` and `iO`. In ArrayTable, counts are called `nodes` and `n`. Because these names describe neither what the numbers mean nor which buffer they index, readFrom and writeTo are easy to misread. I want names that state each value's role, and I want the serialized format and the lookup results to stay exactly as they are now.

Right now the lookup method in BufferTable multiplies `index` by `indexWidth` and stores the result in a local called `value`. It then reads a short or an int from `indexBuffer` at that position and uses the result to index `labels`. The comment above it already says this is a byte offset, for example entry 3 at width 2 reads byte 6, so the name `value` works against the comment. In readFrom, the key count is read into `set` and the label count into `suffixes`. Neither is a set, and the labels are not suffixes. Each label read is then held in `s`.

The per-entry loops in readFrom and writeTo compute `cO` and `iO` as `i * codeWidth` and `i * indexWidth`. These are byte offsets into `codeBuffer` and `indexBuffer`, but the two-letter names make it easy to pass the wrong one to the wrong buffer. That is the real risk here, because both loops alternate between the two buffers.

I'm choosing plain renames over something more structural, such as extracting a helper that reads or writes a width-dependent value at an offset. The duplicated `if (width == 2)` branches do suggest such a helper. However, it would mix a naming cleanup with a change in code shape, and I want this change to be obviously free of behavior changes. So the names will be `offset` in the lookup, `keyCount` and `labelCount` for the counts, `label` for the string read, and `codeOffset` and `indexOffset` in both loops.

ArrayTable has the same problem. Its readFrom reads the entry count into `nodes` and the key count into `n`. I'll rename these to `count` and `keyCount` so that both classes use the same vocabulary for the key set. The order of reads and writes, the widths, the reallocation conditions on `labels` and `codes`, and the `keys.clear()` semantics all stay as they are. The existing comments about absolute puts and key replacement also stay. Any other subclass of LookupTable probably deserves the same look, which I still need to check.

Since nothing but local names changes, the tests should check that behavior is identical rather than introduce new behavior. A round trip through writeTo and readFrom, for both the width-2 and width-4 paths of each buffer, should give the same keys, the same labels, and the same lookup results as before. A test that compares serialized bytes against output captured from the current code would confirm that the stream format is untouched.